In ScheduleFilterSubStatusAdapter, the local variable holding the converted 10dp padding value is named dip2px. That name describes the conversion call, not what the value means, so the padding line is harder to read. Rename it to describe its role. Behavior stays exactly the same.

When the adapter builds a new label TextView, it converts 10dp to pixels with DisplayUtil.dip2px and stores the result in a local named dip2px. That value is then used for the padding: twice the value on the left, the value on top and bottom, and 0 on the right. The existing comment already explains this (a 20dp left indent, 10dp vertical padding). Because the variable has the same name as the method that produced it, the setPadding call reads like a chain of conversions rather than a set of padding amounts.

I'll rename the local to padding and update the setPadding call to use it. The arithmetic, the text size, the gravity and the background all stay as they are. The variable is scoped to this block, so nothing else in the file needs to change. Since this is purely a rename, no new test is needed. If there is a rendering check for this list, the label padding should come out the same as before.